The session and user classes carry duplicate accessors that do the same job under different names. One example is UserSession.getCurrentUser next to getInstance, and getUid next to getUserId. Callers pick among them at random. Collapse each pair to one canonical name so the API is clear, and update every caller.

UserSession has two static accessors, getInstance and getCurrentUser, and both return the same instance. It also has getUid and getUserName, which only forward to getUserId and getUsername. UserManager has the same problem: getInstance forwards to getCurrentUser, and two friend-loading names forward to loadFriends. Because of these aliases, readers have to check whether two names do different things. In this activity, the cached-fans fallback, the username selection and the loadFansList call all reach the session through getCurrentUser. I'll switch them to UserSession.getInstance(), which is the name ComicFairFragment already uses. Behaviour doesn't change, because both accessors return the same object.

I'm keeping getInstance and not getCurrentUser on UserSession because UserManager.getCurrentUser returns a UserInfo. If the same name returned a session here, it would be ambiguous. Once I delete the aliases, any caller I miss will fail to compile. That means the build is the real check, and I still need to go through the other activities, such as ComicDetailActivity, NearManFragment and the web view. A test only needs to confirm that the fans list still loads with the same user id and username.